On the SHG fixed deposits screen, the Submit button is disabled as soon as the user confirms. If validation then fails, it stays disabled, so the user cannot fix the input and submit again without leaving the screen. Also, when the closure section is reset and hidden, the closure-purpose radio choice (startup or meeting) and the chosen closure mode are kept. A later submission can carry a stale closure choice the user can no longer see. Submit should become usable again after a failed validation, and hiding the closure section should clear its selection fully.

The confirmation dialog's onClick disables submitBtn and calls paymentCheck(). The comment there says the button comes back only when clearValues() runs after a successful insert. Inside paymentCheck, when the inner validation condition fails, nothing happens: no request is sent, and nothing turns the button back on. The user is left with a dead button. The fix is to add an else branch on that inner check that calls Helper.makeInteractable(submitBtn, true). I am re-enabling only on this validation-failure path, not on network errors or other outcomes, because those either close the screen or are meant to leave the button disabled. I am updating the comment so it lists validation failure as the second way the button returns. A test should confirm, then fail validation, and check that submitBtn is interactable again. It should also check that a successful path still keeps the button disabled until clearValues.

In the reset branch, the code clears fixedDepoNewEt, sets fixedDeposClouseEt to "0", sets noNeedCheck to "true", hides ll_deposits_closers_perpose and sets isClosureSelected to false. But the closer_rbs group keeps its checked button, and isRbStartupSelected, isRbMeetingSelected and closureMode keep their old values. Those values probably feed the request body or the validation, so hidden state can leak into a submission. I am calling closer_rbs.clearCheck(), setting both flags to false and setting closureMode to "". I still need to check whether clearCheck fires the group's change listener, and whether that listener sets these same fields back or shows the section again. A test should select a closure purpose, trigger the reset, and check that the radio group and all three fields are cleared.

Both request builders create a local RequestQueue with Volley.newRequestQueue(this) that looks unused. The StringRequest is probably dispatched through a shared queue, perhaps via MyApplication, which I will confirm. A new queue per call adds threads for nothing, so I am dropping both locals and the now-unused imports.